The dialog and spinner code in this activity uses misleading local names. The options array for the update/delete dialog is called `colors`, and the tag-type spinner is called `checkInProviders`. Neither name has anything to do with what the variable holds. The same copy-pasted names appear in the other activities. Readers should be able to tell from the name what each variable is, and behaviour must not change at all.

In `showActionsDialog` the array holding "Update" and "Delete" is named `colors` and is passed straight to `builder.setItems`. Further down, the spinner fetched from `R.id.spinner` is named `checkInProviders`. It gets the category adapter and is set to `dataAdapter.getCount()`, which the existing comment says lands on the hidden hint entry. These names were probably carried over from sample code, and they make the dialog logic harder to follow. I'll rename them to `options` and `typeSpinner`, using the same names I'm applying in the expenses, credit-sales and business-registration activities so they read alike. A broader cleanup is tempting here, such as reworking the off-by-one hint selection. That would change behaviour, though, and this task is about names only. The comment about the hint entry stays as it is.

Both variables are locals, so the rename is confined to their methods. I only need to check that every use in the method is updated and that no other local already has the new name. There is no logic to test beyond confirming that the file compiles and that the dialog still lists Update and Delete in order, with index 0 handling the first option. The spinner should still open on the hint entry.